The book detail page has several problems. Tapping the latest-chapter entry should open the reader at the chapter it names. Today it can open the reader more than once and always at the last catalog position. After the reader returns from another screen, such as sign-in, the reviews list should be visible again. Retrying the page after a network failure should not duplicate the catalog. A book with no public chapters should not crash the page.

In the tv_new click handler, the fragment strips spaces from newChapterView's text and walks chapters from the end, comparing each title. Every match builds an intent and calls startActivity. The loop never breaks, so two identical titles launch the reader twice. It also always passes chapters.size() - 1 as chapterIndex, even when the match is earlier. I'll pass the matched index i and break right after startActivity. Searching from the end means the latest matching chapter wins, which is the useful one. The trailing break of the switch case still exits the switch.

handleCatalog only appends public chapters to the existing chapters list. Any second load, such as tapping no_net_lay to retry, doubles the catalog that CatalogFragment receives. Clearing the list at the top makes each call replace the contents. Resetting the list in the retry path instead would miss other reload routes, so clearing at the single point where the list is built is simpler. The same method calls chapters.get(0) whenever lastChapter is null, which throws if no chapter is public. I'll also require the list to be non-empty there.

On resume, the fragment re-reads the token and the last chapter. The reviews list can be left hidden by the time the user comes back, probably through a code path elsewhere that I still need to check. Setting reviewListView to VISIBLE in that resume path restores it.

Tests should cover two cases:
- Open the sign-in screen from iv_follow while signed out, finish it, and assert lv_review is VISIBLE.
- Tap retry and assert the catalog fragment's chapter count equals the book's chapter count.